Some local names in the splash screen's network code describe the wrong thing. One variable is named as if it held the device brand, but it holds the OS version that goes into the activation-tracking request. A callback parameter has exactly the same name as its class, so its method calls read like static calls. I want names that say what each value is, with no change in behaviour, to match the cleanup going on in the other screens.

In getappActivationTrack, the value from PhoneUtils.getSystemVersion() is stored in dc_Brand_sys and then passed as the OS-version argument to requestAppTrack. The name points at a brand, which misleads anyone who checks what the tracking call sends. I'll call it osVersion, the name the login and loan screens are moving to for the same concept, so the codebase uses one word for it. I keep the local rather than inlining it, because the long positional argument list of requestAppTrack stays easier to read with a named value. The "" + concatenation and argument order stay exactly as they are.

In the SplashAbEntity subscriber, the _onNext parameter is also named SplashAbEntity. Java resolves the uses to the parameter, but calls like SplashAbEntity.getCode() look like static access on the type. Renaming it to splashAbEntity fixes that. Every use inside the method body has to change with it: the null check, getCode() and getData().getScalar(). A missed use would resolve to the class and probably fail to compile, so the compiler catches most slips. Nothing outside these methods refers to either name. No test needs new assertions. It is enough that the build passes and that the tracking and A/B requests still send the same values and branch the same way on "200" and scalar "1".